The bottom view driven by the scroll-off behaviour does not follow the app bar as it scrolls. It stays put until it would move by its whole height, then jumps. It should slide away in step with the bar and stop once fully hidden.

In onDependentViewChanged I compute a translation as the negative of bottomShowHeight (margin plus child height) times the dependency's Y over screenHeight. Today, any translation below bottomShowHeight is replaced by 0, and only a value at or above it is applied. So for a partial scroll the child does not move at all, and then it snaps to a full hide. The comment describes this: with height plus margin 100 and bar 56, y -28 gives 50 but the child stays at 0. That is the cause of the jump.

I keep the same comparison and swap what each branch does. Below bottomShowHeight, I apply the translation as computed. At or above it, I clamp to bottomShowHeight so the child never goes past fully hidden. I also rewrite the comment so it states the new behaviour. The clamp only has an upper bound. A positive dependency Y would give a negative translation, which is still applied as it is, so that case probably needs a separate look. A test should pin that y -28 gives 50, y -56 gives 100, and a larger scroll still gives 100.